The view binders for the skill screens, and for other list holders, look up their views through a finder method called `a`. The intent of that name is unclear, and the binders read differently from the rest of the binding API they call. They should do the required-view lookup through the finder's explicitly named method. Binding behaviour must stay exactly the same.

In the ArmorHolder binder, each of mName, mImage and mAmount is bound the same way. The code calls finder.a(source, id, "field '…'"), passes the result to finder.castView with the same id and field description, and casts to TextView or ImageView. The two-letter name hides what the call promises, which is that the view with the given id must exist in source. The cast call next to it already has a readable name. I will switch each lookup to finder.findRequiredView and keep the arguments, the ids (list_item_name, list_item_image, list_item_text_right), the description strings and the casts as they are.

I am not adding a helper or rebinding by hand, because this binder has to match its siblings. The same rename is needed in the SkillJewel, SkillSummary, AreaController and ArmorComponent binders. ArmorParentHolder also has to move from butterknife.a.e and butterknife.a.a to butterknife.internal.ViewBinder and Finder, with its method renamed to bind. The remaining binders still need a check for leftover calls to finder.a. A test should inflate the ArmorHolder row and confirm all three fields bind. It should also confirm that a missing id or a mismatched view type still fails with the field name in the message.